Several screens still call the refresh layout through unclear single-letter methods like `a(this)`, and they import `CollectionUtils` from a package path that is being moved. Callers should use the layout's descriptive refresh API and the new `CollectionUtils` location, so each call says what it does and the build keeps compiling.

In this fragment, the view setup wires pull-to-refresh with `refreshLayout.a(this)`. The layout has several overloads named `a`, and in other screens they take a refresh listener, a load-more listener or a boolean. So which behaviour this call picks depends on the argument type, and that is easy to misread. The screen also imports `CollectionUtils` from `networkapi.utils`. It moves to `networkapi.logging`, and other screens switch to that path at the same time, so the old import probably stops resolving.

I'm changing the call to `setOnRefreshListener(this)`. The fragment passes itself, so it probably implements the refresh listener, and the behaviour should stay the same. I could keep the short names, but then this file would be the odd one out among the screens being migrated. I still need to check that no other single-letter layout calls remain elsewhere in this file. A compile of the module, plus a manual pull-to-refresh on this screen, should show the listener still fires.